The home screen's trial notice still reads its remaining-time values from the old StudyUtilsKt helpers. The other screens are moving to the StudyUtils class. The home screen should use StudyUtils too, so every screen shares one source for remaining time and its text.

MainActivity shows authNoticeView when authType is 0. It asks StudyUtilsKt.millisUntilDate for the time left until trialExpireTime. If that is zero or negative, it shows the expired message. Otherwise it adds StudyUtilsKt.formatRelativeTime to the remaining-time text. The personal centre, both phonics screens and both word-quiz screens are switching their imports to app.stats.StudyUtils. So the StudyUtilsKt helpers are probably going away, and this screen would stop compiling or fall out of step with the rest.

I keep the logic the same and only change the import and the two calls, to StudyUtils.millisUntil and StudyUtils.remainingTimeText. The `remaining <= 0` comparison stays as it is. MyActivity keeps the same rule, so the home notice and the personal centre still agree at the exact expiry moment. A test should check that zero and negative times show the expired text, and that a positive time shows the remaining-time string.